The publishing tests each set up their own repository fixtures: a private WebDAV temp folder, copied templates, and the sample input/output XML kept on PublisherTest. The in-database publish test leans on those PublisherTest internals and deletes that folder afterwards. This setup is duplicated and fragile. The tests should share one project-tree fixture that starts the program the way it really starts and cleans up what it creates.

Today PublisherInDatabaseTest calls PublisherTest.wire(), reads the input-variable XML from PublisherTest.IN, and in its finally block deletes PublisherTest.davRoot with FileUtils.deleteQuietly. That couples it to a temp-WebDAV-root trick in PublisherTest. PublisherTest sets webdav.root.folder to a temp directory and copies the shipped templates by hand. RemoteModelManagementImplTest repeats the template copying and the report-template initialisation. I'm pulling that into a shared ProjectTree helper. It runs Initializer.init() once before handing out the repository bean, keeps the IN and OUT constants, and records every model group it creates so removeAll can drop them. With that, cleanup means removing the groups instead of wiping a directory. That is probably more accurate, because the repository then holds no leftover groups.

In this test I switch the constant to ProjectTree.IN and the finally block to ProjectTree.removeAll(). The commons-io import goes. The test still expects a UDFPublishException and still checks that the metadata row reads "Credit mm_credit mm_credit(AGE)". One thing needs a look: PublisherTest.tree() has to create its groups through ProjectTree, or removeAll won't catch them.